The report list screen's refresh request still goes through the old rx-based calls, whose single-letter methods (such as `.b(...)`, `.a(...)` and the `e_2` subscriber) are hard to read. The rest of the networking is moving to RxJava 2. This screen's request should follow that model so it keeps building and keeps behaving the same: fetch off the main thread, deliver on the UI thread, then stop the refresh spinner.

Today `requestNet` in `ListReportsViewModel` calls `requestService.getTokens(reportId)`. It chains two scheduler calls with unclear names, `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`, then subscribes an anonymous `e_2`. In that subscriber's `onCompleted`, it stops `binding.swipeRefreshLayout` if it is refreshing. The same pattern is being replaced in the sibling view models, so the request service will probably hand back `io.reactivex` types. If so, this old chain stops compiling.

I'll rewrite the chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing a `DisposableObserver`. The import changes to match. `onCompleted` is renamed `onComplete`, and its body stays the same. I'm keeping the observer raw, without a type argument, as the old subscriber was, so `onNext` keeps its current parameter type. Typing it is a separate job.

In RxJava 2, `onComplete` is not called after `onError`. The `onError` body still needs a look to confirm the spinner is also cleared on failure. I also need to check that `getTokens` now returns an RxJava 2 `Observable`. A test should pin down that a completed request stops the refresh indicator and that results arrive on the main thread.